Several fragments bind their view model to the layout by passing the hard-coded number 79 as the data binding variable id. That number is generated and can shift when layout variables change, which silently breaks binding. Fragments should refer to the view model variable by its generated name.

In AvailableDateFragment's handleViews, and in many other fragments such as TawasotFragment, LoginByIdFragment, MoreFragment and FaqDetailsFragment, the view model is bound through setVariable(79, mViewModel). The comments next to most of these calls admit that 79 is just whatever id the data binding compiler happened to give the view model variable. Those ids are probably assigned across all variable names in the module, so adding or renaming a variable in any layout can move the view model to a different number. setVariable returns a boolean instead of throwing when the id does not match, so the layout would probably just stop showing view model data with no crash to point at the cause.

The fix is to use BR.viewModel from the generated org.lansavex.app.BR class, imported in each fragment, and to drop the comments that explained the magic number. I prefer this over calling each binding's typed setter. The calls stay the same in every fragment, and the compiler still checks that the variable exists. Every fragment that passes 79 has to change, including some files I have not listed. I should search the project for any remaining setVariable(79 calls. A test should pin down that each layout's view model variable is set after the view is created, for example by checking that setVariable returns true.